The launcher and the instrumented tests wait for the next-prayer name to appear by calling `getText()` on `main.mostCurrent._next_salat`. That field no longer offers `getText()`, so they stop compiling. They need to keep waiting on the same condition so startup and restart runs still work.

In `LaunchRun`, `host.run` polls until `main.mostCurrent` exists and `_next_salat` holds non-empty text, or until `ville` reads "No Location Found", with a limit of 90. With the restart property it relaunches and polls only for non-empty `_next_salat` text, with a limit of 5. The field's type probably no longer has `getText()`. Its `getObject()` probably returns the string content directly, since the rest of the code only needs `.length() > 0`. Calling `getObject()` keeps the check identical, so I don't need to go through `host.text("next_salat")` instead.

The same condition is repeated in every test that waits for the first download, so I update each one the same way. `_chek_loc.getEnabled()` appears to be gone too. In `MyPositionAndRestartTest` it is read through `Host.field(..., "enabled")`, which I need to confirm exists in `Host`. The tests should still show that the launch finishes with a non-empty next-prayer name, both on a fresh start and after a restart.